The upgrade notification screen builds the same formatted title string twice, once for the body text and once for the title text, by repeating the same lookup and package-type substitution. The duplication should go so the string is built once and both views stay in sync.

Right now `bindViews` calls `translateModel.getmUpgradeNotificationFragmentTitle()` twice and does the same `.replace("%s", packageType.toLowerCase())` each time, then sets the results on `binding.bodyText` and `binding.titleText`. Nothing is wrong in output, but the two expressions are easy to let drift apart if someone edits one and forgets the other. I want to compute the formatted string once in a local and pass it to both `setText` calls.

A separate helper method seems like overkill for a single use inside one method, so a local variable is enough. Behaviour should stay identical: the same getter, the same `%s` replacement, and the same default-locale `toLowerCase()`. The other bindings, `messageText`, `arrowImage` and `iconImage`, remain untouched. Whether `bodyText` should really show the title rather than other text still needs a look, but that is outside this cleanup. A test should check that both views show the title with `%s` replaced by the lowercased package type.